VLCPlayer still exposes static accessors that read its playback state and its previous playback state. They look like leftovers that nothing uses any more. This is part of a wider cleanup of unused bridge helpers, so that the player's surface shows only what is actually used.

VLCPlayer has a set of public static bridge methods that read or call into a player instance. Among them, readPlayerState returns player.playerState and readPreviousState returns player.previousState. As far as I can tell, no caller depends on either of these two. The same cleanup is removing the default-argument bridges selectMenu$default and onMenuSelected$default from TwoColumnFragment and pointing their callers at direct calls. So I'll delete just these two readers and keep the fields themselves, since the instance code probably still uses playerState and previousState internally.

I'm not touching the neighbouring bridges, such as runSetAspectRatios, readMediaPlayer and the default-argument bridge below them. They may still have callers, and removing them would need its own check. Before deleting, I'll search the project for both names, including any reflective or string-based access.

There's no behaviour to test. The check is that everything compiles and that playback state transitions still work the same way.